The lesson subtitle array is named `namesr`, both in the shared static strings class and in the video list activity. The name says nothing, so readers keep having to work out what it holds. Give it a descriptive name everywhere it is used, and keep the list showing exactly what it shows now.

The `Video` activity builds its list data from two arrays. For each index up to `names.length`, it puts `names[i]` under the "text" attribute and `namesr[i]` under "checked". Both arrays come from `MyStaticString`, where `list_namesr` is documented as the subtitle per lesson, shown under the title. The "r" suffix is unclear, so I want to rename the static array to `list_subtitles` and the local field to `subtitles`. I'll leave the attribute keys and the loop alone, so the adapter behaves the same.

The rename reaches every reference. That means the field declaration and the array access in the loop, the comment above the fields (which still says the two arrays must be the same length), the parallel-arrays comment in `MyStaticString`, and `VideoTest`, which compares each row's tvText2 with the subtitle entry for 16 rows. I'll search the project for any remaining `namesr` uses. The test needs to keep passing unchanged apart from the new name, which shows the subtitles still line up with their titles.